Binding a view to a property by name currently has no typed, public route. The property-name-aware lazy delegate is internal and yields plain Any?, so callers outside the module can't use it and everything comes back untyped. We want to declare bound views with "by" so that each property keeps its real view type and the lookup still knows the property name for error messages. We also want to support views that may be absent from the layout, and hosts that attach their root view later.

Today NamedUnsafeLazy is an internal, untyped ReadOnlyProperty<Any?, Any?>. provideDelegate records the property name, and on the first read of value the initializer gets the delegate and that name. The result is cached behind the UNINITIALISED sentinel, so a null result is cached too. Because the value is Any?, any typed delegate built on top of it would need the caller to cast. Being internal, it also can't show up in the return type of the public inline helpers I want: View.bindView and the ViewBinder.bindOptionalView extension.

I'll make the class public and generic in T, with the initializer returning T and getValue returning T. The stored _value has to hold either the sentinel or a T, so it stays loosely typed and the getter does an unchecked cast, suppressed on value. That cast is sound because _value is only replaced by the initializer's result. A small namedUnsafeLazy factory function lets the inline reified helpers infer T from the lambda, and I prefer that to spelling out the constructor type each time. It also matters that an optional view resolving to null is cached like any other value and not looked up again on each read. FindViewValidator needs to accept Class<*> so that V::class.java can pass through, and it needs a findOptional counterpart. Code already using the old untyped form will need its type arguments updated.

Tests should pin down four things. The initializer runs once and sees the delegated property's name. A null result is cached. A missing optional view yields null, while a view of the wrong type still throws. Reading an optional view before bind throws ViewHierarchyNotYetCreatedException.